The bottom list dialog (BottomListDialog) does not compile against the Android support library's RecyclerView API. It sets the layout orientation, refreshes its adapter, and defines its adapter and view holder through single-letter names (b, e, a, u) that are not part of that API. The dialog should build and behave exactly as before: a vertical list of item names, refreshed when a non-empty list is set, with a cancel button below.

Right now the dialog builds a LinearLayoutManager and calls manager.b(VERTICAL) on it. setItems copies a non-empty list and calls adapter.e(). ItemAdapter extends RecyclerView.a<RecyclerView.u> and overrides b, a(holder, position) and a(). ItemViewHolder extends RecyclerView.u. It is unclear what those names refer to, but the public support-library RecyclerView has none of them. So the class cannot compile, and the overrides would not be called even if it did.

The fix is to use the real names directly. That means setOrientation, notifyDataSetChanged, RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, and a ViewHolder base class. I don't want a shim or wrapper type that keeps the short names. The overrides must match the framework's signatures exactly, or the @Override annotations will fail. Behaviour stays the same. setItems still ignores null or empty input. The bind step still stores the name as the view tag, so clicks report the text the row was last bound to.

The same pattern shows up in sibling dialogs. GenderDialog and NotInterestDialog extend an unclear `o` and use the same adapter names, and they need the same treatment. This file's imports probably need a look as well. A Robolectric test should pin down a few things. getItemCount should equal the list size after setItems. setItems with an empty or null list should leave the existing items alone. A bound row should carry the item's name in both its text and its tag.